When Android kills the app while the "other times" dialog is open and later restores it, the dialog comes back without its data. The flight list, the tapped row and the direction are held only in static fields, and those are empty in the new process. The restored dialog should show the same departure times and durations it showed before the process died. Otherwise users who return to the app after it was in the background hit a broken or crashing dialog.

Right now OtherTimesDialog.show() writes sPosition, sItems (the filtered list from FilterUtil.getVisibleFlightOptions) and sDeparting into static fields. build() and the click handler then read those fields. The framework recreates the fragment after process death without calling show(), so the statics are null or default. build() then hands a null list to OtherTimesAdapter.

The fragment arguments bundle survives restoration, so I put the position, the direction and the filtered list into it. build() reads them back into the static fields, and the click handler keeps working without changes. The list goes in as an ArrayList so it can be passed as Serializable. Whatever List FilterUtil returns, the copy gives a concrete serializable type, and FlightOption probably has to be Serializable for this to work. I still need to check that. The offer itself is not Serializable, so sFlightOffer stays static and every show() still overwrites it. Any code path that needs it after a restore stays as fragile as it is now, and I note that in the class comment. Keeping the statics as a cache filled from the arguments is simpler than reworking the click handler to read the arguments directly.

FlightDetailDialog gets the same treatment in parallel. In the test, the process death is simulated by nulling sItems through reflection and then recreating the activity. The recreated "other_times" dialog must still list the title, both times with their durations, and Close.